When a TNI record needs two levels of approval, the first-level approver's decision is treated as the final one. Approving it at the first level should only record that level's approval and remarks. The record should stay unapproved overall and should then show up in the second approver's TNI Explorer list. Without this, the second-level review is silently skipped.

In the TNI Explorer screen, the approver picks approve or reject, types remarks and saves. For a record marked IsSecondLevelReq with an SApproverID set, the save should mark only the first level: Approved1Level true, Approved still false, and the remarks stored in ApproveRemarks. The record should then appear in the explorer list for the second approver. Today it probably sets the record as fully approved, so it never reaches the second approver. I still need to look at how ActivityTNIExplorer builds the save request. I also need to check how the server-side fake or the list filter decides which approver sees a record. I am not yet sure whether both the request payload and the listing rule need to change.

For the test, I mark the first seeded record as two-level with SApproverID 1. It is probably rajesh. Priya approves with "Go ahead", and I check the success dialog. Then I read the three fields straight off the stored record so that one assertion pins them together. Last, I open rajesh's explorer and check that Sneha Patil is listed. The single-level path should keep its current behaviour, and the existing approve and reject tests cover that.